Several places in the media code copy a value into a second local variable only to use the copy once or twice. Examples are the progress value captured for the FFmpeg progress dialog, a total-length alias in the music cut check, a callback parameter renamed inside the compose downloads, and a view holder stored just to be returned. These aliases add noise and make readers wonder whether the two names ever differ. I want them gone, with the progress dialog, its labels and the validation messages behaving exactly as they do now.

In the FFmpeg progress handler, the code computes `progress`, compares it with `dialog.getProgress()`, and posts to the UI thread only when the two differ. Before posting, it copies the value into `finalProgress` and uses that copy inside the anonymous `Runnable`, both for `dialog.setProgress` and for each label: 压缩中, 合成中, 特效中, 转码中, or the generic 处理中. Each label pairs the percentage with `progressTime / 1000000` formatted by `DateFormatUtils.secToTime`. The copy is the old idiom for capturing a local in an inner class. If `progress` is assigned exactly once, Java 8 and later accept it directly as effectively final, so the alias adds nothing.

The risk is compilation, not behaviour. I still need to check that `progress` is not reassigned anywhere in its scope, for example by clamping or adjusting it after it is computed. I also need to confirm the project compiles at a source level that allows effectively-final capture. If either check fails, the choice is to mark `progress` final or keep the copy. Declaring it final explicitly would also work, but it is probably unnecessary.

The same clean-up fits the other spots. `MusicCutActivity` can compare `e` with `total` directly and format `total` in the toast. The compose download callbacks can name their parameter `localFile` instead of reassigning `webUrl`. `RecitesAdapter` can return the new `ViewHolder` without the temporary. A test should confirm that the progress label text stays identical for each action code, with the same percentage and time. It should also confirm the dialog is still updated only when the percentage changes, and that the end-time validation still rejects values past the full length with the same message.